Our Compose lambda classes build their Unit result from the alias jo.w_2.a instead of the standard kotlin.Unit.INSTANCE. The same value appears under two names across the codebase, and some files mix them, declaring a kotlin.Unit variable that is set from jo.w_2.a. Use the standard Unit singleton everywhere, so the code reads plainly and is consistent.

In this lambda class, invoke declares a local `unit` of type jo.w_2, set to jo.w_2.a. In the content branch, the pointer-input modifier passes jo.w_2.a as its key to n3.h0_2.b when selectionManager.e() is true. Other files already declare `kotlin.Unit unit = jo.w_2.a`, which suggests jo.w_2.a is meant to be the Unit singleton. I replace both uses here with kotlin.Unit.INSTANCE and retype the local as kotlin.Unit, so each place says what it means. I prefer this over keeping the alias, because the alias hides the real type.

The pointer-input key matters. If jo.w_2.a and kotlin.Unit.INSTANCE are not the same object, switching the key could change when the y0_2 block restarts. I still need to confirm they are identical. The same swap has to reach every invoke or f that returns jo.w_2.a, including the Kotlin ComposeSlot and the file that imports jo.w_2. A test should check that each lambda still returns kotlin.Unit.INSTANCE and that selection tap handling still works.